The location helper refers to the Play Services API client and the support-library permission calls through unclear names such as `c_2` and `a_2.a`. That makes the permission flow hard to read and hard to check against the libraries' documented API. It should use the libraries' public, readable names, with the permission behaviour left exactly as it is.

Right now `start` takes a `com.google.android.gms.common.api.c_2`. It keeps one `LocationRequester`, creating it on first use and otherwise swapping only its api client. When permission is missing and `getLocationIfGiven` is set, the permission path calls `android.support.v4.app.a_2.a` twice. The first call, with activity and permission, returns a boolean and only logs a rationale message. The second call, with a string array and request code 100, requests the permission either way. Both calls share one opaque name, so only the argument list tells them apart. I'm mapping them to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the client type to `GoogleApiClient`.

Callers have to agree on the client type. `PlacesSearch` and the directions subscribers move to `GoogleApiClient` and rx `Observable`/`Subscriber` in the same pass. The rest of the project probably needs a look too. Request code 100 has to stay, because `onPermissionResult` checks it. The request still runs whatever the rationale check returns. A test should pin down that a denied permission triggers `requestPermissions` with code 100, and that calling `start` again reuses the existing requester.